The scan test leaves the scan screen by faking a hardware BACK key on the activity, so the screen's own back button is never exercised. That button sends BACK through Instrumentation, which the test environment drops. The test should press the real button and still land back on page 2.

Today ScanTest calls scanner.onKeyDown with KEYCODE_BACK directly. It then builds a ShowActivity from shadowOf(app).getNextStartedActivity() and checks that its page_index is 2. That path skips the scan_back button's click handler, so a broken button would go unnoticed. Clicking the button alone does not help, because Robolectric does not deliver the key event the app injects.

In AppTest I install a shadow of InputManagerGlobal. It posts each injected KeyEvent to the main looper and dispatches it to every RESUMED activity, as the window manager would. With that in place I switch the test to click(scanner, R.id.scan_back). Since the key now arrives asynchronously, reading the next started activity right after the click could find nothing. I therefore fetch it through next(ShowActivity.class). I still need to confirm that this helper runs the looper or waits before returning the activity. The assertions on page_index 2 and on the ViewPager's children stay as they are. ListsTest gets the same coverage for the back buttons of pages 1 to 9 and 11.